The activity screens call their toast, lifecycle and Rx helpers through short names that are hard to read, such as `k.a(...)`, `d_2.a(...)` and bare chained `.b(...)` and `.a(...)` calls. Image loading goes through `ImageLoader2` under more than one method name. Nobody can tell from the call site what these calls do, and searching for usages is unreliable. These screens should use the libraries' ordinary, self-describing calls and one consistent image-loading call. The behaviour must not change: the same toasts, the same threading and the same cancellation when the activity is destroyed.

The draft screen for the current radio course builds every network request the same way. It takes a Retrofit service from `RetrofitManager`, calls `.b(io.reactivex.g.b_2.b())`, then `.a(b_2.a())`, then `.a(d_2.a(getLifecycleSubject(), ActivityEvent.DESTROY))`, and ends with `.a(new SomeObserver(this))`. The comment posting, the comment list, the manuscript fetch and both collect and uncollect requests all follow this pattern. Validation messages go through `k.a(...)`. The header icon is loaded with `ImageLoader2.displayImage`. None of these names says what the call does, so I have to read the chain by its shape to see that it means: run on the IO scheduler, observe on the Android main thread, bind until DESTROY, then subscribe.

The cause is the call sites themselves. The names are unclear and do not match how RxJava, RxAndroid, RxLifecycle or the hjq toast library present their public API. I want each call site to read as what it is. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycle.bindUntilEvent(getLifecycleSubject(), ActivityEvent.DESTROY))` and `subscribe(observer)`, with toasts through `ToastUtils.show`. I will keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, because that matches how the current code qualifies the scheduler, and it keeps the import changes to the three import lines that already exist.

I considered a shared helper in `BaseActivity` that wraps the scheduler and lifecycle steps into one transformer. That would shorten every chain. But the same pattern repeats in `VipNewActivity`, `UploadBusinessLicenseActivity`, `LecturerAuthenticationActivity`, `ChangeMobileActivity` and more. Adding a new abstraction in the same pass would mix a rename with a redesign and make the review harder. A direct, one-for-one replacement keeps each chain visibly the same as before, just readable.

For image loading, this screen uses `displayImage` while `VipNewActivity` uses `ImageLoader2.load`. I am moving both to `loadImage` so there is one name. `ImageLoader2` itself still needs a look to confirm that `loadImage` exists with an `(ImageView, String)` shape and does what `displayImage` did. The screens I haven't opened in this pass probably need the same rewrite. `EventBus` posting has the same problem: `e_2.a().b(...)` in `VipNewActivity` becomes `EventBus.getDefault().post(...)`.

The edge cases are about keeping behaviour the same. The order of operators must stay subscribeOn, observeOn, compose, subscribe. That keeps observers on the main thread and ties disposal to DESTROY. Each observer class must keep its current pairing. `RadioDraftCommentObserver2` stays on `addComment` and `RadioDraftCollectObserver2` stays on `delCollectRecord`, so the uncollect path still updates state correctly. The comment checks keep their current form: an empty message shows "评论内容不能为空", and a length over 100 shows "评论不得超过100字". Only the toast call changes. The uncollect request still sends `typeid` 2, and the comment post keeps its existing map keys.

A successful build is the first check, because wrong overloads or missing imports fail there. Beyond that, a test on `sendComment` should confirm that an empty string and a 101-character string each show the matching toast and send no request. A string of exactly 100 characters should reach `addComment`. For the request chains, a test with a trampoline or test scheduler should confirm that the observer gets results on the main scheduler. It should also confirm that moving the lifecycle subject to DESTROY disposes a pending `getCommentList` or `getAuditManuscript` subscription before the observer fires.